The Kotlin build fails because this speeding-summary screen and several other fragments read URLConstructor endpoints with property syntax (companyPerformance, eventSummary) while URLConstructor declares them as getter-style functions. The call sites and the class need to agree again so the app compiles, with every request still going to the same endpoint URL.

In DriverPerformanceSpeedingSummaryFragment, three requests build their URL from URLConstructor: the company-performance call reads urlConstructor.companyPerformance, and the event-summary and last-7-days calls both read urlConstructor.eventSummary. URLConstructor is a Kotlin class whose endpoints are written as fun getX(): String. Kotlin only maps getX() to property syntax when the method comes from Java, so these accesses probably do not resolve. I can fix each mismatch from either side. Where callers already use property names, such as livePositions, address, journeys, eventBreakdowns and the privacy endpoints, I turn the functions into vals with custom getters. Where the endpoint is probably still a function, such as getCompanyPerformance, getEventSummary, getIndividualJourneys and getDirections, I change the callers to call it.

Either way the URL stays computed on every access, so ServerString() and the customer query are read fresh. In this file I only switch the three calls to getCompanyPerformance() and getEventSummary() and keep the body builders and media types as they are. DriverPerformanceBreakdownFragment, SelectJourneyDateFragment, AllMileageListFragment and FindVehicleFragment need the same edit. I still need to check that no other caller uses the old form. A test should confirm that the module compiles and that each accessor returns the same URL string as before.